The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids in the `R.id` class, so these references probably fail to resolve and block the build. This affects every binding shown: package management, Sybetra TV, web view, the Gosuslugi site, and several item layouts. Each binding should find its views by the ids that the layouts actually declare. Behaviour should stay as it is. A missing view should still break out of the lookup and be reported by its resource name, and each lookup should keep its current order and its view type.

Right now every `bind(View rootView)` method sets the local `id` from `R.ViewIds.<viewName>` before it calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, and the later error path turns `id` into a resource name. The logic is sound. The problem is the class the ids come from. The layout ids live in `R.id`, so `R.ViewIds` is probably not a class the build generates. I still need to confirm that no hand-written `ViewIds` holder exists anywhere in the project before I drop it.

The fix I want is to point every reference at `R.id`, keeping the same field names: `llActiveSubscriptionError`, `rvManagementPackages`, `clChannelsList`, `wvRoot`, `tvHeaderName` and so on. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a second id namespace that has to be kept in step with the layouts, and it would hide the usual Android convention, so I'm not doing it. I leave the rest of each method alone. The direct casts of `rootView`, such as `flPackageManagementRoot` and `llServiceInfoRoot`, stay as they are. So do the nested binding for included layouts like `linkToApp` and `restrictionParameters`, and the single-lookup form in `ItemSearchedHeaderPartnersPromotionsBinding` that has no labelled block.

The edge cases sit in the error path. After a break, `id` must still name the view that was not found, and `getResourceName` needs a real resource id for that to work. Other bindings that aren't in this set probably need the same rename, so I'll search the whole project for `R.ViewIds`. Tests should inflate each layout and check that `bind` returns non-null fields. They should also bind a view tree that is missing one child and assert that the exception message names that child's resource.